A shape layer set up as a clip mask does not limit the layers drawn after it. A circular mask clips to the wrong size. A square mask's clip is thrown away straight after it is applied. Shape layers with no usable "alignment" value make parsing throw. So a face that should show content only inside a small circle draws it everywhere, or fails. Mask shapes should clip every later layer to the masked area, and a missing alignment should fall back to the default.

Right now the shape branch builds a path, clips the canvas to it and then restores the canvas once the layer is done. That restore wipes out the clip, so nothing after the mask is limited by it. The square case also calls canvas.restore() right after clipPath, undoing its own clip on the spot. The circle case passes tempR, the layer's rotation, to addCircle as the radius, where it should pass radius. With "r" at 0 the circle collapses. Separately, the alignment lookup runs Integer.valueOf on mLayerData.get("alignment"), which throws NumberFormatException when the value is missing or not a number. Shape layers probably often lack it.

The fix is to keep the save/rotate setup but treat mask layers differently at the end. When mShouldClip is set I undo only the rotation with canvas.rotate(-tempR, tempX, tempY), so the clip stays on the canvas for later layers. Otherwise I call restore as today. In the square case the stray restore becomes a matching counter-rotation. The circle uses radius. An unparsable alignment falls back to 0, with the stack trace printed, instead of aborting the draw. In draw(), the snapshot branch never assigns canvas on that pass, so I set it to passedCanvas before createSnapshotCanvas() to make sure it never works from a stale canvas.

A test should pin the real outcome. A face with a 40-radius circular mask at (160,160) comes first, then a large green circle with no alignment key. The rendered face should be green at the centre and black at (100,160), which is outside the mask.